Several things on the main screen misbehave. The home-screen shortcut it offers to create does not open the app, because its launch target does not resolve to the main activity. If the bundled talvelor.db already exists but its checksum no longer matches the one saved at extraction, nothing warns the user. When the database lives on the SD card, the rest of the app is never told which file to open. The database directory is also a hard-coded path rather than the one Android reports. The app should detect all of these correctly, and the version name should also be available outside this method.

Today the shortcut is built from a ComponentName made of the package name and ".TalvelorActivity". ComponentName does not expand a leading dot the way the manifest does, so the launcher gets a class name that does not exist. I'll use TalvelorActivity.class.getName() so the name is fully qualified and survives a rename. In onCreate, vername is filled from getPackageInfo but nothing else keeps it. I'll also assign it to the versionName field, which other code, probably the update check, reads. The NameNotFoundException path stays as it is.

checkDB works out the MD5 sum of the existing file and reads the stored "md5" preference. It then calls md5old.equals(md5new) and throws the result away, so a changed or corrupt database goes unnoticed. The fix is to send CHECKDATA through myHandler when the sums differ, which fits the SHOW message already used for extraction. Two edge cases matter. If the file can't be read, FileMD5.md5sum returns null, and equals(null) is false, so the warning still fires. If the stored value is the empty default, it also fires, which seems correct for a file with no recorded checksum.

Both checkDB and dataBase build the directory as "/data/data/" plus the package name plus "/databases/". That assumption fails for secondary users and for any runtime where the data directory lives somewhere else, such as the Robolectric tests. Android already reports this location, so I'll use getDatabasePath("talvelor.db").getParent() with a trailing slash. Later code appends "/talvelor.db", which gives a harmless double slash, and I'll leave that alone. In the SD branch of dataBase, INI.DBPATH is set to INI.SD, but INI.SDPATH is never set, so DBHelper probably opens a stale or empty path. I'll set INI.SDPATH to sdpath plus "/talvelor.db" before DBPATH. The tests wait for DBPATH to become non-zero, so the path has to be in place before that flag changes.

Tests should cover these points. The broadcast shortcut's inner intent should name com.talvelor.TalvelorActivity as its class. Writing a different talvelor.db into the database directory after first launch should bring up the CHECKDATA dialog on the next start, while an unchanged file should not. With a database present on external storage, INI.DBPATH should equal INI.SD and INI.SDPATH should point at that file. The internal copy should be found under getDatabasePath's directory rather than a fixed /data/data path.